The game-flow tests never actually open the results screen. They hold back the launch of TTRPostGameViewActivity and only look at the intent that would have started it, so the post-game screen itself never gets exercised. Now that the results screen works (score popup, cards, boards, unlocks), these tests should follow the real path a player takes: the game ends, the score popup appears, the popup is dismissed, and the results screen is in front. The tests should then check its state there.

Right now GameTest and PauseTest call host.hold(TTRPostGameViewActivity.class) before starting. They wait until host.held is non-empty and read the game state and settings extras off the captured intent. GameTest then asserts that the difficulty select is still the front activity, because the results screen never started. That made sense while the post-game screen couldn't run under the harness. Now the tests should go through it. The new ResultsTest and UnlocksTest already drive that flow: runUntil the TTRPopupMessageViewActivity with a 20000 ms timeout, follow ttr4cmd://popupurl/dismiss, then expect TTRPostGameViewActivity in front.

So I'll drop the hold. After the game ends, I wait for the popup (20000 ms in GameTest, 5000 ms in PauseTest), dismiss it, and read the extras from host.front().getIntent(). That intent is the one that actually launched the results activity, so the same state and settings assertions still apply to it. GameTest's front-activity assertion changes to TTRPostGameViewActivity. Because the results screen is now one more activity on the stack, GameTest needs an extra host.back() before it follows ttr4cmd://quickgame. Otherwise the later steps would start from the wrong screen. The music-not-playing check stays where it is and now also covers the results screen being shown. PauseTest only needs the wait-and-read change. Its end-game path through pause item 3 should reach the same popup, which the shorter timeout has to cover.